In the activity that lists green-channel appointment records for checking, the field holding the list adapter is named as if it served the big-car on-duty screen, though it holds a LvtongAppointmentAdapter. Anyone reading or changing this screen's refresh and click code is pointed at the wrong feature and may look in the wrong place. The adapter field should carry a name that matches the adapter it holds. The screen's behaviour must not change: the same records, the same clearing before a reload, the same refresh after a batch, and the same item clicks.

The activity keeps a private field, bigCarOnDutyAdapter, typed as LvtongAppointmentAdapter. It is built in initData over bigCarCheckInforShiftList, set on recordRecyclerView, and given an item click listener. In the loading code it is notified once after the list is cleared, so a repeat call replaces records instead of adding duplicates, and once more after the response loop has added every BigCarCheckInforShift. The field name looks carried over from a big-car on-duty screen. That misleads readers, because the adapter, the listener interface it uses and the activity are all about lvtong appointments.

I am renaming the field to lvtongAppointmentAdapter so it matches its type, and changing every use: the declaration, the construction, setAdapter, setOnItemClickListener, and both notifyDataSetChanged calls. The field is private, so nothing outside this class can reference it and the rename stays inside this file. I am leaving bigCarCheckInforShiftList and the BigCarCheckInforShift model alone. The model is a shared type whose name is not this screen's to change, and renaming the list as well would widen the edit past the one name that plainly disagrees with its type. The clear-then-notify order and the single notify after the batch stay exactly as they are.

There is no new behaviour to test. What matters is that every use of the old name is replaced, so the class compiles, and that the screen works as before. A quick manual or instrumented check should confirm that records appear after loading, that a second load replaces them instead of appending, and that tapping an item still opens the intended screen. A search for the old identifier should find no remaining uses in this class. Layouts and other classes cannot see a private field, but a quick search for the old name elsewhere costs little.